The touch handling for dictation and the quick-correction panel still uses a project-local boolean holder (`refs.HoldState` with an `active` field) for the flag that tells the click and touch listeners whether a touch already produced a click. Surrounding code is moving to the standard Kotlin runtime reference types, so this class should use the same shared mutable-boolean type and behave exactly as before.

The dispatcher's `onTouch` switches on an action id. Case 1 forwards to `DictationInputMethod.handleHoldTouch` with the payload cast to `HoldState`. The default branch casts its payload to `HoldState` for the backspace key of `QuickCorrectionPanel`. On release it stops the repeat and sets `active` to true around `view.performClick()`, then clears it in a finally block. The click listener reads the same flag so the click fired while the touch handler is clicking does nothing extra. The panel creates a single holder and passes it to both listeners. If they disagree on its class, the cast here fails at runtime with a ClassCastException.

I'm switching the import and both casts to `kotlin.jvm.internal.Ref.BooleanRef` and using its `element` field. The true/finally/false sequence stays as it is. The panel, the click listener and probably `handleHoldTouch` all need to move to the same type together. A test should press and release the backspace key and check that exactly one backspace action happens. It should also check that the flag is false again after `performClick`, including when the click throws.